On the suggest-features step, saving sends the wrong set of feature values. A feature the place already has cannot be removed by unchecking it. Selections also pile up, because every scroll of the feature list appends the current selections again. On top of that, if loading the feature definitions fails or returns nothing usable, the loading overlay stays on screen over the form, even though the progress animation stops.

What I want: each save sends exactly what the widgets currently show, including values the user unchecked. The loading overlay should also go away on any failed or empty load.

Right now `fillValues` walks the adapter's feature widgets and adds every checked or selected value id to `featureValues` and the corresponding features to `featurs`. It never clears either list. It runs from `onScroll` on every scroll event and again from `initRequest`, so the lists grow with duplicates. Worse, a value that was checked and then unchecked stays in the list, because nothing removes it.

`initRequest` then merges `featureValues` into `mFeatureSelected` with `put(id, true)`. That map starts out holding the place's existing ids. Nothing ever puts `false` for those ids, so a value the place already had survives a save even when the user unchecks it on screen.

The fix for accumulation is to clear both lists at the top of `fillValues` and rebuild them from the widgets each time. That also makes the scroll handler cheap to reason about: it just refreshes `placeDetails` with the current state. I considered removing the call from `onScroll` instead. But the adapter relies on `setPlaceDetails` to keep recycled rows consistent, so I'd rather make the fill idempotent.

For removal, in `initRequest` I first mark every value id belonging to a loaded widget (each entry of `widget.getData()`) as `false` in `mFeatureSelected`, then put `true` for the ids in `featureValues`. Ids from features that aren't represented by any widget keep their existing state, so the user doesn't silently lose them. I need to confirm that the request-building code downstream only sends keys whose value is `true`. The doc comment says keys drop duplicates, but it's worth a look at how `false` entries are filtered. Type 4 text widgets also contribute their data entries, and I unmark those too, which seems correct since a matched title re-adds its value.

For the overlay, both the `failure` callback and the success-but-unusable branch only call `loadingScreenProgress.stop()`. They should also set `loadingScreen` to `GONE`, and the comments should be updated to match. I'll update the javadoc on `fillValues` and `initRequest` to describe the clear-and-rebuild behavior.

Tests should pin down three things:
- Calling `fillValues` twice yields no duplicates.
- Unchecking a preselected value results in it not being sent.
- Ids outside the loaded widgets are preserved.

Also check that the overlay is hidden after a failed load.